When an update fails partway through, its delete can still end up committed later without the replacement row, so the record is lost. A failed update should leave no partial change behind, and the error should still reach the caller as it does today.

The update method gets a PersistentPeer and performs a delete followed by an insert of the new row. On failure it logs and rethrows: a LocalizableOMException goes out as-is, and any other exception is wrapped as error 605. The finally block then handles the peer, probably releasing it or its connection. Nothing ends the transaction, so the delete stays pending on that connection. If the connection is later committed, for example after being pooled and reused, the delete becomes permanent and the row is gone. The fix is to roll back the peer's connection in both catch branches before rethrowing.

I'll put this in a small helper that handles a null peer, since the failure can happen before the peer exists. The helper catches and logs its own exceptions so a failing rollback never hides the original error. Rolling back here rather than in finally keeps it off the success path. A test should make the insert fail after the delete and check that the original row is still there, and that the same exception still reaches the caller.